The "me" tab gives no way into the personal center, where a doctor's groups, schedule and settings live. Doctors need an entry on that tab's title bar that opens the personal center, so they can reach their groups, schedule and settings from the home screen.

Today TabMeFragment only customizes the left side of its title bar, and that customization hides mLeftView. The right side uses whatever the base setRightView gives it. CenterFragment already exists and shows the doctor's groups, schedule and settings, but nothing on this tab leads to it. The simplest entry point is the title bar's right text view. I override setRightView, call super, make mRightTextView visible, label it "个人中心", and have a tap open CenterFragment through TerminalActivity.showWithFragment. ChatFragment's title-bar actions open their fragments the same way, so the two tabs behave alike. I don't add a separate activity for the center.

CenterFragment's sign-out now replaces MainActivity with LoginActivity instead of stacking the login screen on top. That matches the me tab's own logout. A test should tap right_tv on TabMeFragment and land in TerminalActivity with the doctor's name, hospital and department showing. From there, each center row should open its screen, and back should return to the same center fragment. Sign-out should reach LoginActivity with no MainActivity left and the cookie cleared.